When an alert box is closed more than once, or closed while its show animation is still polling, the earlier fade timer keeps running alongside the new one. The alert then gets competing fade callbacks. Only the latest fade should ever be active.

In JKAlertBox, both closeAlert() and the method that starts the animator assign a fresh javax.swing.Timer to the fadeTimer field without touching whatever timer is already there. Reassigning the field does not stop a running Swing Timer. The old one keeps firing its ActionListener and drives the alert's fade state in parallel with the new one. That happens on a second closeAlert() call, or when close follows the show animation's poll. The fix is to stop the existing fadeTimer, after a null check, right before each place that overwrites the field. Guarding every assignment covers both paths without changing how either timer behaves.

A test should call closeAlert() twice in a row and check that the first timer is no longer running afterwards. It should also check that the first call, when fadeTimer is still null, does not throw.